Toast calls across the app pass a bare 0 as the duration argument, so a reader cannot tell at a glance how long each message stays on screen. Every toast should name its duration explicitly while keeping the same short display behaviour users see today.

In AddMemberCallback, both the success toast after addElder and the error toast in the failure path call Toast.makeText with a literal 0 as the duration. That value is Android's short duration, so the toasts already display briefly; the problem is readability and consistency, since the magic number hides intent and invites someone to pass an arbitrary int. Nearby callbacks such as EditMemberCallback, ElderListCallback, NewDeleteCallback and SendClickListener repeat the same pattern, so I am replacing 0 with Toast.LENGTH_SHORT in each of them together and not piecemeal.

I am not switching to LENGTH_LONG or adding a helper wrapper. That would change how long messages appear or add new indirection for what is purely a naming cleanup. Other bare literals nearby, like setVisibility(8), are a separate concern and stay as they are here. Behaviour should be identical, so a test only needs to confirm that each toast still appears with the short duration and that the broadcast, addElder and dismissListener order is unchanged.